The Swing helper class Dialogs is hard to read because many of its parameters and locals have names that say nothing or mislead. Examples are sxResDemands and badgeNoLength in the badge-icon builder, jp, jcb, temp and info in the factory methods, value and val for what are actually window titles, i for a dialog answer, and arg0 in an anonymous browser subclass. Please give these clear, descriptive names so the code explains itself to the next reader. No behaviour, public method name or signature type should change.

Dialogs is a set of static factories for Swing pieces: a badged icon, a padded panel, a check box, insets, a tag-stripping helper, frames, dialogs, a confirm prompt, and a WebBrowser subclass. None of them is broken. The trouble is naming. createBadgedIcon takes an int called sxResDemands, which is unclear and not tied to anything in the method. All the method does is turn that int into a string and draw it inside an oval. So the parameter is really a count. Around it, badgeNoLength holds the number of digits, tempWidth and tempHeight are the icon dimensions, and sizeFontSize is the pixel width of the character "8". These names hide the layout math: targetWidth is the height plus one digit width for each extra digit.

My plan is a pure rename, applied method by method. In createBadgedIcon the names become count, digitCount, width, height and digitWidth. In the small factories, jp becomes panel and jcb becomes checkBox. The tag stripper's temp becomes token. In createFrame and createDialog, value and val become title, since both are passed straight to buildTitle for setTitle. The JDialog local info becomes dialog. In confirmInComponent, i becomes answer. The anonymous WebBrowser override gets url in place of arg0. In createInsets I also drop a local that only exists to be returned, and return the new Insets directly.

I keep the scope to renames on purpose. The code invites further cleanup. createBadgedIcon creates an image only to get a Graphics for font metrics and then throws it away. confirmInComponent could reduce to a single comparison. The stray line breaks before semicolons could go. Each of those touches behaviour or structure, and mixing them in would make the rename harder to verify. The throwaway image also means font metrics come from that first Graphics, while the bold, resized font is set only later on the second one. That is behaviour, so it stays as it is here.

Every operation and value has to come through the rename unchanged. The badge dimensions, fillRect, fillOval, drawString offsets and the derived font size all keep the same expressions with new names. Nothing is captured by an anonymous class, so there is no shadowing to worry about. Field names such as margins stay as they are. In the WebBrowser subclass, renaming the parameter of willOpenWindow is safe because Java overriding ignores parameter names.

Parameter names are not part of a Java method's binary signature, so callers of createBadgedIcon, createFrame and createDialog need no change. Reflection over parameter names, or documentation that cites them, would be affected. I should check whether any Javadoc @param tags in this file refer to the old names, because a stale tag would trigger doc-lint warnings. Beyond that, nothing else should need to move.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if it isn't covered yet. For createBadgedIcon, a one-digit and a multi-digit count should each produce an image whose width is the height plus one digit width per extra digit, plus one more digit width. stripTags-style input with nested angle brackets should return only the text outside tags. confirmInComponent should map CANCEL and CLOSED to false and YES/OK to true. createInsets(2) should yield equal insets on all sides. A clean compile plus those checks confirms the rename is behaviour-neutral.